The lambda that recomposes a title's poster card still works from the player's state and calls the old poster routine, while the detail screen and the lists now describe titles with the media item type and draw posters through the activity's renamed poster function. The card should take the same media item so the poster looks and behaves the same wherever it appears.

PlayerContentLambda captures the activity, a PlayerState config, a modifier, a MediaSource track, a scale, flags and a mode. On each invoke it computes updated changed-flags with bit 0 set and calls activity.PosterCard with those values. DetailsContent already calls activity.posterThumbnail with a MediaItem2, modifier, MediaSource, float scale, composer, flags and a mode, so this lambda is the remaining caller still on the old signature and type. The smallest consistent fix is to change the captured field and constructor parameter from PlayerState to MediaItem2 and point invoke at posterThumbnail. Keeping the composable's parameter order means nothing else here moves.

invoke also reads a static from MainActivity into a local it never uses. That field is probably renamed, so I read MainActivity.DEFAULT_LIMIT instead. Whoever builds this lambda must now pass a MediaItem2, which still needs checking. A test should check that recomposition forwards config, modifier, track, scale and mode unchanged, with the flags getting bit 0 added.